The rewarded-video and interstitial ad wrappers are very hard to read. Their base classes, listener interfaces and the helper methods they call (for recording the ad network, fetching the registered listener and storing the placement id before showing) carry meaningless names, so anyone tracing an ad callback has to keep checking what each name does. Please give these types and methods descriptive names that say what they are, consistently across every ad class and the ad manager. Behaviour must stay exactly the same: the same callbacks fire, with the same show counting and network tracking.

Today MiscRewardedVideoAd extends a base class called ZentaVex_2 from the talviVio package. Its constructor passes a value to vzhtWpJ_menzong, then registers an anonymous velvoBex_2 with MediationMiscSdk.setMiscVideoAdListener. In each of the four callbacks (showed, completed, click, closed) it copies the incoming ad's getNetwork() onto itself through vzhtWpJ_menzong. The showed callback also calls addShowCount. Each callback then forwards to whatever m8oTLFa_menzong() returns, if that is not null. showVideoAd passes the id to aknuoLF_menzong and then calls MediationMiscSdk.showRewardedVideoAd(id). The logic is simple, but the names hide it. I can only tell that vzhtWpJ_menzong sets the network, m8oTLFa_menzong returns the listener and aknuoLF_menzong records extra info by reading how they are used.

The fix is a rename of the shared vocabulary. ZentaVex_2 becomes RewardedAd, velvoBex_2 becomes RewardedAdListener, vzhtWpJ_menzong becomes setNetwork, m8oTLFa_menzong becomes getListener and aknuoLF_menzong becomes setExtraInfo. Members that already read well stay as they are: getNetwork, addShowCount, showVideoAd, and the listener methods onRewardedAdShowed, onRewardedAdCompleted, onRewardedAdClick and onRewardedAdClosed. I could add well-named wrappers that delegate to the old methods, but then there would be two names for everything and the unclear ones would keep spreading. These types are shared across the ad classes, so a single coordinated rename is cleaner than a layer of aliases.

The rename has to reach every user at once or the build breaks. MiscInterstitialAd gets the matching interstitial names: InterstitialAd, InterstitialAdListener, and getListener in place of TeltaBex. WelvaDor's RewardedVideoAd needs the same base class and setter changes. It also uses the manager singleton, so talviVio_2.mxSOXfr_menzong() becomes RewardedAdManager.getInstance(), GarsaBex becomes setListener, and that listener's jUpvC8L_menzong and velvoBex callbacks become onAdShow and onAdError. AdManager in velvoBex changes its list element types, its listener fields, the ad classes it constructs (RewardedVideoAd, InterstitialAd) and the context accessor, now AppBridge.getContext(). It also switches to setListener when wiring them up. Other files probably refer to these names as well, so I still need to search the whole project for leftover references.

I am deliberately keeping the scope narrow. Package names such as talviVio, WelvaDor and ZentaVex stay as they are. The string values passed through b2BXgCw_menzong.b2BXgCw_menzong_2.PelnoLio are left untouched, along with that helper itself. Renaming packages or changing those values would widen the change without adding clarity to the ad flow.

The main risk is a silent change in behaviour. The order inside each callback must stay the same: set the network, count the show where it applies, then check for null and forward. The null guard on getListener() must stay, because ads can fire callbacks before anyone registers a listener. I also have to make sure that every old method maps to exactly one new name. For example, the interstitial base used TeltaBex rather than m8oTLFa_menzong for its listener getter, and both become getListener on their own classes. If I mixed these up, the code could still compile against an unrelated method.

A test should pin down behaviour through the new names. When the mediation SDK reports a show, the wrapper should take the reported network, increase its show count by one and notify the registered listener with the wrapper itself as the ad. Completed, click and closed should update the network and forward without changing the show count. No callback should throw when no listener is set. Calling showVideoAd with an id should record that id as extra info before handing it to MediationMiscSdk.showRewardedVideoAd.